In the holdings list adapter, the sell-button logic keeps its "bought before today" result in a boolean named `b`. Because of that, the rule deciding when a position can be sold is hard to read. The variable should have a name that says what it means, and behaviour should stay exactly the same.

When a row binds, the adapter formats the current time with `formatter`. It calls `isDateAfter(currentTime, holdModel.getBuyingTime())` and stores the answer in `b`. It also calls `isTradingTime()` and stores that in `truetime`. The sale button is enabled with the `testbg` background only when both are true. The comment above says a position bought today cannot be sold until the next session. The name `b` hides that meaning, so I am renaming it to `boughtBeforeToday` in both the declaration and the `if` condition. This is a local rename, so no other code depends on it. I am keeping `truetime` as it is for this pass.

Nothing about the logic changes. The call arguments, the `&&` condition and both branches stay as they are. The button still updates only when the row rebinds, as the existing comment notes. The same rename pass also replaces single-letter names in the option-hold, notice, stock and web-view screens. A test should pin the current behaviour. A holding bought today stays disabled even during trading hours. A holding bought earlier is enabled only while `isTradingTime()` is true.